When the push-notification registration succeeds on the home screen, the success message is logged under a hard-coded "log-" tag, while the failure path right beside it logs under the app's shared tag. That splits the app's log output, so filtering logcat by the app tag hides the success line. Success and failure should be logged under the same app-wide tag. Other cosmetic inconsistencies in the same screen should be tidied in passing.

In the push registration callback, the `done(Boolean isSet, ParseException e)` handler logs success with `Log.i("log-", ...)` but logs the error branch with `Log.i(Configurations.TAG, e.getMessage())`. Anyone filtering by the shared tag sees failures and never successes. That makes it look as if registration never completes. The fix is to use `Configurations.TAG` in the success branch too. I'd rather reuse the constant the error branch already uses than add a local tag, because it keeps this screen aligned with the rest of the app. The profile-editing screen has the same stray "log-" literal and gets its own `TAG`. Whether other screens still hard-code that literal needs a search.

While I'm in this file, the card-sizing code calls `TypedValue.applyDimension` but qualifies the unit constant as `android.util.TypedValue.COMPLEX_UNIT_DIP`. Since `TypedValue` is already referenced unqualified on the same line, the full package name is redundant. Dropping it for the 110, 114 and 20 dp values doesn't change the computed pixel sizes. No behavior changes beyond the tag string. A test isn't really warranted. A quick check is that logcat filtered by `Configurations.TAG` shows the "REGISTERED FOR PUSH NOTIFICATIONS!" line and that card dimensions are unchanged.